In BarrageView.addItem, the barrage message parameter is named with a single letter, m. That makes the method harder to read. It should get a descriptive name, in line with the same readability cleanup of terse local and parameter names across the other view and animation helpers. Behaviour must not change.

Right now addItem(int viewIndex, ScrollMsgListBean m, boolean replace) inflates R.layout.barrage_view and finds img_icon and tv_info. It sets the text from Html.fromHtml(m.getDesc()) and loads m.avatar through ImageLoaderHelper. The name m says nothing at the call sites inside the method. The same kind of cryptic naming shows up elsewhere, for example aLong for an interval tick, w and h, d, and startType1. Those are being renamed to tick, width and height, transition, and startXType and its siblings, so this parameter should follow suit.

I'll rename it to message. A parameter rename is purely local, and Java callers pass arguments by position, so no call site needs updating. The only uses to change are the getDesc() call and the avatar field access. I still need to check the rest of the method body past the layout params, in case it reads m again. No new test is needed. The existing barrage display should behave the same, and compiling confirms that no stale reference to m is left.